The ribbons fragment on the home screen no longer builds. Its references to shared pieces have fallen behind those pieces' current names and types: the category helper, the tracking-list type, the item-info callback type, the header presenter, the loading dialog, the application context, and several model and click-manager members. Some of its state also needs to be readable from outside the class. Bring the fragment in line with the current APIs so the project compiles. Ribbon loading, category rows, click routing and analytics should behave as they did, and the grid screen should route the same kinds of content in the same way.

The fragment builds its row adapter in `onActivityCreated`. It reads the ribbons and the node from the arguments and turns type 10 modules into category rows from the node's displayable children. It then observes a loading flag to show or hide `LoadingDialog` and dispatches clicks through `ItemRibbonClickManager` based on `typeCode()`. Most of these steps now point at names that no longer exist. The node is read through an unclear `A?` receiver instead of `arguments`. `isMyContent()`, `ribbon.type`, `ribbonViewModel.loading`, `LoadingDialog.show/hide` and `ClaroApplication.appContext` have all been replaced by other members. On the click manager, the fragment still calls `manager.activity`, `manager.ribbonViewModel` and `openSpecial`.

The cause is drift, not a logic change. The shared classes moved on and this file was not updated. So I'll keep every fix a rename or retype at the call site and leave the control flow alone. `CategoryTreeUtils.isDisplayable` becomes the top-level `isFlagEnabled`. `offers.TrackingList` is now `app.catalog.Offer`. Importing it under the alias `TrackingList` means the rest of the file doesn't have to change. `RibbonItemInfo` in the `itemInfo` parameter becomes `app.navigation.SeekCallback`. `RowHeaderPresenter` now comes from leanback itself, not from `app.navigation`. The click manager exposes `context` and `viewModel`, so the group-opening path uses those.

There are a few type-level details. The hide height given to `NavigationCardContent` has to be a Float, so 140 and 40 become 140f and 40f, with the same condition on `headerView?.isReady()`. `alertLabels` now emits a nullable list, so I'll assert non-null before indexing. The existing comment already says a bad cast throws, and a null value would throw the same way. Whether the value can actually be null there still needs a look. The node read keeps its `!!`, so a missing node argument still throws, as the comment says. `node.parseAppBehaviour()?.myContent` still falls back to false.

The click mapping needs the most care. For type 2 the fragment passed `item.groupId` to `goToSection`, but the section is what that call wants, so it should pass `item.section`. Type 3 calls `openSpecialView`. Types 4 and 5 stay as they are. The grid fragment has the same problem in its `onContentClick`: it switches on `typeCode.ordinal` with 1, 2 and 3. It should use `typeCode()` with 2, 3 and 4, so both screens route section, special and URL content the same way. Inside the click manager, `openGroup` now reads `group_Id` and falls back to `id`. The recording and scheduled branches use `channelData.groupId` and `channelData.event`.

Several fields lose `private`: `ribbons`, `navigationViewModel`, `title`, `subtitle` and `rowAdapter`. Code outside the class probably reads them now, which I could avoid with accessors. Plain public properties are the smallest change that matches how `manager.navigationViewModel` is already reached from helper code. I still need to check the callers that depend on this, and on the retyped `SeekCallback` signature.

For tests, the first bar is that the project compiles. Beyond that, a test should check that a type 10 module produces a category row of children that pass `isFlagEnabled`, and that the loading observer calls `showLoading` on true and `hideLoading` on false. Click routing should send type 2 items to `goToSection` with the section and type 3 to `openSpecialView`, in both this fragment and the grid. `openGroup` should fall back to `id` when `group_Id` is empty.